Signing in, changing a password and resetting a forgotten one all send the password, and for the reset also the verification code, inside the request URL. In some of these places it is not even encoded, so a password containing characters such as &, + or = reaches the server cut short or altered, and the user cannot sign in or set the password they typed. Passwords and codes should travel outside the URL, arrive exactly as typed, and the saved-login start-up path should fall back to the login screen whenever the server's reply is unusable.

Today LoginActivity builds its login.html URL with the raw password appended as a query parameter. PasswordActivity does the same with the current and new passwords, also unencoded. GetPasswordActivity does run everything through Uri.encode, but it still puts the code and the new password in the query string. So a password like "a&b+c=1" is split at the ampersand in two of the three screens, and in all three the secret ends up in whatever records request URLs. The start-up screen, which replays the saved username and password, probably builds the same kind of request and needs a look.

The fix I want is to keep only non-secret parameters (type, username, cell, device, ac) in the URL and pass the secrets as an encoded form body, through App.getJson taking an extra body string before the handler. I prefer this to simply adding Uri.encode around the existing query parameters. Encoding alone would repair the ampersand breakage, but the secrets would still sit in the URL. A body string also keeps each call site a one-line change, and the handlers stay as they are. I still need to confirm that getJson sends that string as a POST body with the right content type, and that the server endpoints accept these fields from the body as well as the query.

Each body value has to be encoded on its own with Uri.encode. Otherwise a + would arrive as a space and an & would start a new field, which is the very bug I am removing. For the reset I am moving the code into the body along with the password, since it is just as sensitive.

The start-up path needs care on failure. With a saved username, password and a recent last_login_time it should reach MainActivity. Without last_login_time it should go to LoginActivity. Once the request goes out differently, a reply that lacks the expected fields, or no reply at all, must not crash or strand the user. It should land on LoginActivity too. Whatever StartActivity does with its reply probably needs checking against those two cases.

The tests should pin this down through the fake server's list of requested URLs. A small helper can assert that no URL contains a given secret, either plain or in its Uri.encode form, so that merely encoding it in the query does not pass. A second helper can launch StartActivity, idle the main looper in two-second steps until it finishes, and report where it went. Then I cover four start-up cases for a user "carol" with password "a&b+c=1": a fresh saved login, a missing last_login_time, a reply carrying only a username, and a null reply.

I will also extend the existing tests rather than add parallel ones. After the locked-account check in the login test, signing in as carol must succeed and leave her password out of every URL. The reset test switches to "s&cret+9" and checks that the server stores exactly that, that the login field is refilled with it, and that neither it nor "code=" plus the last code appears in a URL. The change-password test uses "s&cret+0" as the wrong current password and "s&cret+3" as the new one. It checks that the server ends up with "s&cret+3", and that neither those two nor the real current "secret1" ever appears in a URL.